The failed-posts screen's view model still reads and writes the pending dynamic on each comment row through its old field name, `localDynamic`. The row type's field has been renamed, so this code has to move to the new name, or the build breaks. Rebuilding the list, deleting a failed item and retrying a push should all behave exactly as before.

`FailedViewModel` touches `CommentContent.localDynamic` in four places. It compares that field to the incoming `LocalDynamic` to find where the cached row list first differs from the new data. It reassigns the field on a row that is reused. `deleteLocalDynamic` passes it to `pushService.cancelPush`. `retryDynamic` stamps `pushTime` on it and then passes it to `pushService.pushDynamic`. The field on `CommentContent` is probably being renamed to `dynamic` alongside this, so every one of these accesses has to follow. This is a pure rename with no change in behaviour. The `equals` comparison, the reuse of cached rows and the in-place `pushTime` stamp on the same object all stay as they are. The local variable `localDynamic` in `retryDynamic` can keep its name, because it only holds the reference.

Any other code that reads `CommentContent`'s field, such as adapters or other view models, still needs a look so the project compiles. A test should confirm three things: rebuilding the list still reuses the unchanged leading rows, cancel and retry still receive the row's own `LocalDynamic` instance, and retry still sets `pushTime` before pushing.